Silvers Rayleigh is meant to have the Sovereign Haki effect at all times, but it never gets it. His AI procedure checks whether the effect is missing and then does nothing useful. He should hold the effect permanently, like the other setup in his AI.

In AIRayleighProcedure, the SilversRayleighEntity branch first calls SetStatusProcedure.execute. It then checks that the entity is a LivingEntity without SOVEREIGN_HAKI and that the level is not client-side. When those conditions hold, it builds a MobEffectInstance with duration Integer.MAX_VALUE, amplifier 8, and both flags false. That instance is then thrown away. Nothing passes it to the entity, so the effect is never applied and the guard stays true every tick.

The fix is to hand that instance to _entity.m_7292_, which is probably the add-effect method on LivingEntity. The pattern-bound _entity is already in scope and already checked server-side, so no other change is needed. Once the effect is on the entity, the has-effect guard stops it from being re-added each tick. A test should spawn Rayleigh on the server, run the procedure once, and assert he has SOVEREIGN_HAKI at amplifier 8 with no visible particles. It should also check that later runs do not replace the instance.